This leak-test activity calls Fresco through short, opaque names: a class called h_2 for URI parsing, a_2 for the controller and the callback reference type, and single-letter builder methods like b, c and p. Nobody can tell from reading it what each call does, and it breaks whenever those names shift. I want the activity to use Fresco's ordinary, readable names for URI parsing, controller building and the image callback, keep working exactly as it does now, and stay in step with the sibling test screens and utilities.

Right now the activity parses the header URL with h_2.a(url) before handing it to JaltaLorImageRequestBuilderDelegate, and sets the header to decode as a static image. It builds the sdvImg controller through a chain of b(request), b(oldController), c(true), p(), typed as com.facebook.drawee.c.a_2. It overrides onFinish taking com.facebook.common.j.a_2<CloseableImage>. Every one of these names is unclear, so the fix is to call the same operations by their descriptive Fresco names: UriUtil.parseUriOrNull, setImageRequest, setOldController, setAutoPlayAnimations(true), build(), AbstractDraweeController and CloseableReference.

The onFinish signature is the part that cannot change alone. It overrides FrescoImageUtil.FrescoImageCallback, and the other callers of that callback, such as TestGray and TestFrescoGifActivity, switch to CloseableReference<CloseableImage> as well. So this override has to move with them or it stops overriding. I'm keeping the fully qualified form here rather than adding an import, to touch as little as possible. TestFrescoGifActivity still ends its builder chain with c(true) and p(), so that one still needs a look later.

I need to confirm that parseUriOrNull handles a null or empty url the same way h_2.a did. Probably it returns null in that case, and the request delegate then has to cope with a null Uri. I also need to confirm that build() returns something assignable to AbstractDraweeController. A check should show that the screen compiles, that the header still loads as a static image, and that sdvImg still plays animations automatically with the custom decoder. It should also show that onFinish still returns early when it gets a null result.